The database migrations run their ALTER TABLE statements through an unclear helper, `o0_2.t`, imported from the Room package. Nobody can tell what it does from its name. The migrations should call the standard, readable SQLite execution API on the connection so maintainers can understand and trust them.

LocationAltitudeMigration.migrate receives a SQLiteConnection and adds a nullable REAL `altitude` column to `location` by passing the ALTER TABLE string to `o0_2.t`. The name says nothing, and its place in androidx.room suggests an internal helper that is probably not meant to be called directly. Because the connection is an androidx.sqlite SQLiteConnection, the clear call is `SQLite.execSQL(connection, sql)` from androidx.sqlite. I'll change the import and the call together. The SQL text stays exactly the same, so the schema result is unchanged. The same change applies to every sibling migration that uses `o0_2.t`, including the ones that issue two statements.

I should check that the androidx.sqlite dependency is on the classpath and that the `o0_2` import is gone everywhere, so nothing else still depends on it. A migration test should open a database at the previous version, run this migration, and then assert that `altitude` exists on `location`, is nullable, and is NULL for rows that existed before.